Restoring a backup made by another contacts app goes wrong in two ways. Phone numbers written as "TEL;TYPE=home:+1555…", with a single colon before the number, are not picked up. Cards that have no full name (FN) land in unpredictable places in the backed-up contact list. Numbers in that common form should be read like any other. Nameless cards should always be listed after the named ones, which stay sorted alphabetically. Restoring from other exporters needs to work, and the list needs to be predictable.

While reading a card, each TEL line is split on ":". The type comes from the first piece, and the stored number is always `number[2]`. That only fits lines like "TEL;TYPE=home;VALUE=uri:tel:555", which have two colons. A plain "TEL;TYPE=home:555" splits into two pieces. It passes the `number.length >= 2` guard, but then indexing 2 runs past the end of the array. I'll take the last piece, `number[number.length - 1]`, for work, home and mobile alike. That gives 555 for both forms, and the existing guard already ensures there is a piece after the type. I'll update the explanatory comment to match. A line ending in a bare colon splits into one piece (Java drops trailing empty strings), so it is still skipped.

The list comparator compares lowercased full names when both are present. Otherwise it returns -1, so compare(a, b) and compare(b, a) can both say "less than". Where a nameless card ends up then depends on the sort's internals. I want a consistent ordering: a named card sorts before a nameless one, the reverse gives 1, and two nameless cards are equal. They then probably keep their file order under a stable sort. I am keeping the named-versus-named branch and the catch-all exception handler as they are.

A restore test should feed three cards: one with a single-colon home number, one with only N and no FN, and another named card listed after it. It should assert the rendered rows. The named cards come first in alphabetical order, the home number appears as "Home : +15550100061", and the nameless card sits last.